The shake-draw test checks that a single-draw result dialog carries its grid number by scanning the grid for the first prize whose title appears in the shown text. If two grid prizes share a title, or one title ends with another, this picks the wrong cell and the test fails or passes for the wrong reason. The check should tie the shown number to the right prize.

Right now a static helper, tag, walks the items of d.recyclerView and returns the tag of the first BlindBoxListBean whose title plus "|" occurs in the dialog's shown text. The test then compares that with the text of tv01. The lookup runs from title to number, which is the fragile direction. Titles are not guaranteed unique, and a contains check on "title|" also matches a longer title that ends with the same characters. In either case the first match wins, so the expected number can be wrong.

I'll turn it around and start from the number the dialog actually shows. I read tv01, parse it as an integer, take the grid item at that number minus one, and assert that this cell's title followed by "|" is in the shown text. Each number points to one cell, so nothing is ambiguous, and the helper can be deleted. This assumes the tags are 1-based positions in the same order as the adapter items, which probably holds for this grid but is worth confirming. A non-numeric or out-of-range tag now makes the test throw instead of silently picking some other cell, which is the failure I want.